Only the share tests can put WeChat and QQ on the test phone and read back what the WeChat SDK sends to WeChat. Those steps live privately inside that one test class. Now other screens need the same check. The partner article detail page should be shown sharing to WeChat as a webpage, next to its copy-link and system-share paths. Every test that touches sharing should use one shared way to set up the messaging apps and catch the outgoing WeChat request, so the setup is not copied from class to class and drifting apart.

Right now ShareTest keeps two private static helpers. installWeChatAndQQ builds a PackageInfo for com.tencent.mm and com.tencent.mobileqq. It fills in signatures the way the WeChat SDK expects, reading the SDK's own constant by reflection, and installs both through the shadow package manager. nextWeChatRequest waits through AppFlow.started for an intent whose component package is com.tencent.mm. It then rebuilds a SendMessageToWX.Req from that intent's extras. Every test in the class calls installWeChatAndQQ first, and several assertions read scene, mediaObject, title and thumbData off the rebuilt request.

I now want the partner detail test in OtherWebDetailTest to tap its share layout, pick "weixin", and check that a WXWebpageObject reaches WeChat. That test needs both helpers, and they are private to ShareTest. I could copy them into the new class or make them package-visible on ShareTest. Copying would give two versions of fiddly setup to keep matching. Reaching into another test class for fixtures ties unrelated tests together. AppFlow is already the shared place that tests use for signIn, start, click, await and started, so the helpers belong there.

Moving them is mostly mechanical. In AppFlow they become public static. nextWeChatRequest can call started directly instead of AppFlow.started. AppFlow gains imports for PackageInfo, Signature and SendMessageToWX. I'll write java.lang.reflect.Field out in full so I don't add another import. I should probably check that AppFlow already imports RuntimeEnvironment, since the install uses it. In ShareTest the helpers go away, and so do the imports only they used: PackageInfo, Signature, RuntimeEnvironment and Field. Every call site becomes AppFlow.installWeChatAndQQ() or AppFlow.nextWeChatRequest(). The assertions themselves stay as they are, so the existing share tests should behave the same. ShareTest still needs shadowOf for the WebView's javascript interface, so that static import stays.

One edge case is that nextWeChatRequest takes the next started intent aimed at WeChat's package. In the detail test, earlier steps start a chooser and other activities. The predicate on the component's package should skip those, but I'll keep the WeChat step after the chooser check. I'll also run time forward first, as the test does elsewhere, so the share panel is ready again. Installing the packages needs to happen before signIn in that test. The share package preference is probably resolved at startup, which is why the existing webpage test waits on fz_wechat_share_pkg_key after signing in. The QQ package is installed too, even where only WeChat matters. That's harmless, and it keeps one setup call for all sharing tests.

Other tests in the same batch are tightening unrelated behaviour: the reward tip shown through the page's mobile bridge, feed row layouts per picture mode, float icons, and comment time format. They don't depend on this move. Only the detail test and the reward-tip checks there, which also use the AndroidJsUtils bridge, gain new imports alongside.

What the tests should pin down stays the same for ShareTest: the scene for session versus timeline, the media object type and URL, and the thumbnail being there, within 32768 bytes, or left out when too large or unfetchable. For the detail page, the new assertion is that choosing WeChat produces a request whose media object is a WXWebpageObject. That proves the shared helpers work from a second class and that the detail page really hands an article to WeChat as a webpage.